When the main screen is opened by a call's intent and then gets recreated, for example on rotation or a configuration change, there should still be exactly one in-call screen showing. A duplicate in-call dialog would confuse the user and probably leave stale call UI on screen.

Placing a call through EvrizoCallsManager starts MainFragmentActivity with an intent that makes it show a VoipDialogFragment. On recreation, the fragment manager restores any dialog fragment that was already showing. If the activity also reacts to the launch intent again while being recreated, it would add a second VoipDialogFragment next to the restored one. Nothing currently pins this behaviour down, so a regression would go unnoticed. I am adding only a test here. Whether the production code already guards against the duplicate still needs a look, probably through a check on the saved state or a lookup of the existing fragment by tag.

The test signs in and places a call to "201" from a first activity. It captures the started intent and destroys that first activity. It then builds a fresh MainFragmentActivity from the captured intent and calls setup, recreate, and an idle of the main looper so that pending fragment transactions settle. Finally, it asserts that the fragment manager holds exactly one VoipDialogFragment. Counting instances, rather than only checking that one is present, is what catches the duplicate case.